The location dialog cannot be wired to its view model. Today the view model exposes its search results and selected location only as raw state wrappers, so the dialog has to unpick Idle, Loading, History and Success states itself. There is also no plain way for the dialog to hand over typed search text or a tapped city. I want the dialog to get a ready list of cities to show, receive each location the user successfully picks, and have simple calls for "the search text changed" and "this city was chosen". That way picking a location in the dialog actually feeds the home screen's auctions.

Right now LocationViewModel keeps two MutableStateFlows, selectedLocationFlow and searchQueryFlow, both starting at their Idle states. It republishes them as ReadonlyStateFlow wrappers named selectedLocation and searchQuery. The debounced search pipeline feeds searchQueryFlow through SearchQueryUpdater. The helper fetchLocation already emits Loading and then either Success or Idle for a chosen item. It currently emits into selectedLocation, which is the read-only wrapper, so it has to target selectedLocationFlow instead. While I'm in there, it also has to use the item's placeId, description and the analytics source, to match the AutoCompleteItem type in the autocomplete package.

What the dialog needs is a different shape of data. For searchQuery it wants the list of AutoCompleteItem to render. History and Success both carry cities, and every other state, such as Idle or Loading, should show an empty list. For selectedLocation it wants only the CategoryLocation of each Success, with Loading and Idle dropped. I'll put these mappings as small Kotlin functions, cities and picked, in a file compiled with the JvmName LocationDialogActions. I'll expose the results as typed Flow fields. I could have left the ReadonlyStateFlow fields and made each consumer filter them, but then every consumer would have to repeat the same when-branching. Kotlin's map and filterIsInstance do it in one place. One consequence is that selectedLocation becomes a plain Flow rather than a state flow, so a new collector sees the current location only if the state is a Success, and then the picks emitted while it collects. The Idle start value emits nothing from it. I need to check that no current caller relies on a value being present when it subscribes.

For input, setInSearchQuery and selectLocation delegate to search and select. Both launch in viewModelScope and call the suspend helpers clearLocation and fetchLocation. The class is written in Java and cannot call those inline suspend extensions directly, which is why the Kotlin bridge is needed.

Around it, CyclicListAdapter gains a constructor taking a click callback and an addAll that builds CityItem rows. CityItem's onClick becomes a Function1 so the AutoCompleteItem is passed through. JalviRioViewModel gets location and cityName flows that combine into setLocation. Tests should pin down three things. History and Success map to their cities, and Idle and Loading map to an empty list. Only Success states come out of picked. A null lookup puts the state back to Idle without emitting a pick.